Icon painters in our composables are loaded by calling the UI library's painterResource entry point directly, with that library's own argument order written out at each call site. This is brittle and unlike how we now reach other library helpers. Resource icons should load through one shared adaptation point, drawing exactly as they do today.

Right now ComposableBox, in the low == high branch, calls PainterResources_androidKt.painterResource(2130968594, composer, 0). It passes the result to CardFactory.Icon with a 20f size modifier. ContentLambda makes the same painterResource call with iconRes in two lambdas, passing Icon no modifier. Every site depends on the library's generated class and its (id, composer, flags) order. Other library calls are moving behind small static wrappers: IntrinsicMeasurePolicy now goes through ConstraintsCalls.createConstraints, which resolves a defaults mask before calling ConstraintsKt. I want painterResource to follow the same pattern, so any later adjustment lives in one place instead of at each call site.

I considered patching each site in place, but that keeps the coupling scattered. Instead, every site calls PainterResourceCalls.painterResource(id, 0, composer), and the now-unused PainterResources_androidKt import goes. The resource id and the 0 flags value must reach the library unchanged, and the same composer must be used. The replace-group structure and the Icon arguments stay as they are. A test should confirm that the icon for 2130968594 and a supplied iconRes still produce the same painter as before.